The home module's "loved" (praise) list screen does not build cleanly. Its activity, presenter and praise-list view contract all refer to their view type as `LovedTaContracts$IView`, a name that probably does not resolve in source. The screen, which pages through users who praised a content and lets you follow them, needs to compile and work as before.

Right now the activity names `LovedTaContracts$IView` in its import, in the second type argument to `BaseBindingActivity`, and as the return type of `createView`. `LovedTaPresenter` uses it as the bound for `BasePresenter`, and `PraiseListView` extends it. A `$` inside a type name is legal in an identifier, but it looks like the compiled-class spelling of a nested type, and Java source reaches a nested type with a dot. So the reference most likely points at nothing. The view methods the presenter calls, `showList` and `onFollowSuccess`, need a real home.

I'll declare a `LovedTaContracts` interface in the contract package with a nested `IView` that extends `MvpView` and holds those two methods. Then I'll import the outer type everywhere and write `LovedTaContracts.IView`. I could instead create a top-level type literally named with a `$`, but that name clashes with how nested classes are named once compiled, and it reads as a mistake. The chain still holds: the activity implements `PraiseListView`, which extends the contract, so `createView` returning `this` fits the generic bound. Any other callers of the `$` name still need a look. A test should pin down that the module compiles and that the presenter's `showList` and `onFollowSuccess` calls reach the activity.